The transport publish presenter no longer compiles. Its repository's insert and update calls now return the full network response wrapped around the string payload, not the bare string. Submitting a transport post must keep working with that wrapped response, the same way the other publish screens now do.

In submit, TransportPublishPresenter declares a local Flowable<String> called dataSource. It assigns mRepository.insert(params) in mode 1 and probably an update call in the other mode, and then runs the shared subscription with the same callbacks. The repository methods now probably return Flowable<NetResponse<String>>, so the assignment no longer type-checks. The same shift is happening in SecPublishPresenter, MaintenancePublishPresenter, JobDetailPresenter and the others.

I could map the response back to a String at each call site. Keeping the wrapped type instead matches the sibling presenters, and it leaves status handling to whatever subscriber consumes it. So I change the local declaration to Flowable<NetResponse<String>> and import NetResponse from the libcommon network package. The subscriber further down still needs a look: it may expect a String in onNext and need to read the payload out of the response. A test should confirm that both modes succeed and fail through the same callbacks as before.